On the first country's battleship list, the Indiana entry plays the wrong firing sound. It currently reuses the firing sound that belongs to Alabama instead of its own, which breaks the one-boat, one-fire pattern the other ships in that list follow. Users hear Alabama's shot when they fire as Indiana. Indiana should play its own firing sound, matching its position in the list. The explanatory comment above the list should also stop claiming that entries within one country share sound ids.

When AcceleData.WHICH_COUNTRY is 0, KungFuDate fills kungFuList with KungFuItem entries in a fixed order. Each entry carries a name from resources, two drawables, a boat sound, a fire sound and a wiki link. North, Washington and South Dakota use boat01/fire01 through boat03/fire03, and Massachusetts, Alabama and New Jersey use boat05/fire05 through boat07/fire07. Indiana is the exception: it pairs R.raw.boat04 with R.raw.fire06, so it and Alabama share a fire sound. The comment above the list treats that as normal ("shared between entries and between countries"). In fact it is a slip that the comment ended up documenting.

The fix is to give Indiana R.raw.fire04, which restores the numbering that every other visible entry follows. I could leave the ids alone and just keep the comment, but that would preserve an audible bug. Reordering entries is not an option either, because the comment says list order is the written order and other code probably indexes by position. I also want to narrow the comment so it says only that sound ids are shared between countries. That part still holds, and it is still the reason sound ids cannot identify an item. I should confirm that a fire04 raw resource exists. The sequence suggests it does, but it needs a look before building.

Nothing else in this class has to change. The other fixes going in alongside this one touch other files: the GameView drawing thread restart and BoatActivity calling setSigleLineGrid on page change. They do not affect this list. A test should build the list for country 0, take the fourth entry (Indiana), and assert that its fire sound is R.raw.fire04. It should also assert that this differs from the sixth entry's (Alabama) fire sound, so the duplicate cannot come back unnoticed.